The screen painter's calls into Glyph are out of step with the rest of the project's current naming. The rendering layer is being given clearer names throughout, but this painter still uses a generic drawing-method name for both its plain and its anchored-and-transformed calls, and a "centered" name for a static helper that seems to take an anchor. The painter should use the current Glyph API names so the project builds as one piece, and so a reader can tell the plain blits from the transformed ones. What it draws on every screen state must stay exactly the same.

In the painter, every Glyph drawing call except the static `Glyph.drawCentered` uses an overloaded `draw`. The two-argument form `draw(graphics, 6, 8)` is a plain blit. The five-argument form takes x, y and two small integers. The values 20, 36, 17 and 33 look like anchor combinations, and 0, 3, 5 and 6 look like transform codes, so that form probably mirrors the platform's anchored, transformed region drawing. The static `Glyph.drawCentered` is called with only the graphics and `GameConfig.halfScreenWidth`. Its name suggests it centres on the screen, but it most likely places by anchor. The surrounding code is also moving to new class names, such as `GameConfig`, `ResourceReader` and `FontRenderer`. So the painter probably no longer matches Glyph's method names, and I still need to check Glyph itself to confirm the exact signatures.

I give the five-argument overload its own name, `drawTransformed`, and leave the two-argument `draw` as it is. Renaming only the transformed variant keeps the plain blit simple to call. It also makes each call site say whether it applies a transform. I rename `drawCentered` to `drawAnchored` so the name describes what it does. Every argument stays the same: the tiled strip loop stepping by `compareWidth`, the `ASC[tick]` offsets at the top corners, the blink check against `(ASC.length<<1)/3`, and the mirrored pair in state 203. Only the names change.

The rest of the project also needs these calls renamed. I need to check that no caller still uses the old five-argument `draw` or `drawCentered` once Glyph is updated. A compile of the whole tree will catch any call I miss. A rendering check for screen states 202 and 203, comparing frames before and after the rename, should show the same output at the same tick.